The routing layout step still drives its topological sort through the older sorter, accessor and marks classes with their old setter names. Call sites across the codebase are moving to the current sort task API. This step should follow, so that one consistent API remains in use.

Today execute() builds a TopologicalSorter, wraps the drawing in a GraphAccessor, allocates NodeMarks sized by drawing.numberOfNodes(), and wires them in through setInput and setOutput before calling run(). Other callers, such as the constraint graph, the routing context and the cost path algorithm, are being moved to TopologicalSortTask, GraphAdapter and NodeOrdering3, which use setInputData and setOutputData. So this step has to move too, or it will keep the old types alive. The fix is a direct substitution. The sizing argument, the run() call and the int result stay the same, and the later code still reads the order from mark rather than from the disposed wrapper.

Anything further down that treats mark as NodeMarks still needs a check, since its static type changes. The shortest path solver still calls setInput, so its migration looks unfinished and needs a look. A test should confirm that the ordering and return code match the old ones on a small DAG and on a cyclic graph.